Code across the app reaches the application singleton through `BaseApplication.getInstance3()`. The trailing "3" means nothing to anyone, and it makes people wonder whether several instances exist. Every payment, trading and consultant screen uses it, as do the session helpers. All callers should use the plain, conventionally named `BaseApplication.getInstance()` instead, so there is one obvious way to get the application object. This is a readability and maintenance cleanup only. Country defaults, permissions checks and request URLs must behave exactly as they do today.

In `PaymentSysaLioViewModel`, every bit of session and application state goes through `BaseApplication.getInstance3()`. The constructor uses it for four things: `sessionCountry` from `getDefaultTitle()`, the structured-address flag, the `PaymentDefaultsResponse` handed to `TorsaLiaViewModel`, and the general permissions for `EsrFormViewModel`. It appears again in the payment-type-disabled check, the payment defaults read for the structured-address flag, the sign-later permission check, the fallback country passed to `setCountryByName`, and the check-beneficiary URL from the resource provider. The same pattern repeats in `VisaPaymentsActivity`, `SessionDataAccessor`, `BankingConsultantCallback`, `AbstractBuyStockActivity`, `PaymentSpecifyAccountForPaymentActivity` and more files beyond those.

The problem is not behavioural. The accessor's numbered name is unclear, and it gives a reader no hint whether it differs from a plain `getInstance()`. I want every call site on the one conventional accessor.

Before I touch call sites, I need to confirm that `getInstance()` returns the same object `getInstance3()` does. If it does, the rename is purely mechanical.

The code also points to a bigger option. `countryRepository` is already passed into the view model's constructor, so I could inject the login manager, resource provider and default title the same way. That would be a real improvement for testability, but it changes constructors and factories in many places and mixes a design change into what should be a pure rename. I am keeping the scope to swapping the accessor and leaving the structure alone.

For the same reason, I will not hoist repeated lookups into locals or cache the session data. The code calls `getLoginManager().getSessionData()` again at each use site, and it re-reads `getDefaultTitle()` when building the recipient address instead of reusing `sessionCountry`. Folding those together could change results if the session or default title changes during the view model's lifetime. Each call stays where it is, with only the accessor name changed.

This has to reach every caller in the project, not just this view model and the files I already know about. Once nothing references `getInstance3()`, I will check whether to delete it from `BaseApplication` or keep it briefly as a deprecated alias. Deleting it is cleaner and lets the compiler find any stragglers. I also need to look at test code and any mocks that stub `getInstance3()` directly, since those would silently stop intercepting calls.

Verification is mostly about the build and a search. The project should compile with no remaining references to `getInstance3`. For tests, existing view model tests should pass unchanged, with any singleton stubbing moved to `getInstance()`. They should pin down that `sessionCountry` equals the default title, that a disallowed payment type still yields the same message id from `getPaymentTypeDisabledMessage`, and that sign-later permission checks read the same general permissions. Because the fallback country passed to `setCountryByName` comes from the same source as `sessionCountry`, I should also check that it still matches.